This file imports several classes under invented aliases. The logger is imported as DefaultLogger, the log helper as LogUtils and the VPN disconnect broadcaster as DefaultSystemSessionsService. The settings actions are renamed to Settings…Event names such as SettingsOpenScreenEvent for PremiumRequired. The code reads as if those types exist, so searching for the real classes misses their uses here, and readers can be misled about what each branch handles. Every reference should use the actual class name, and the dispatch behaviour must stay exactly as it is.

Today the SwitchLambda dispatch refers to several types through import aliases that don't match the real classes. In the server-list branch, ServerListResetEvent casts fragment.systemSessionsService to DefaultSystemSessionsService, which is really app.vpn.VpnDisconnectBroadcaster. It then calls sendDisconnectBroadcast and reloads the servers. In case 11, the action is cast to SettingsEvent, which is really settings.SettingsAction. The branches match on SettingsOpenScreenEvent, SettingsLanguageEvent, SettingsNavigateEvent and SettingsRateAppEvent. Those are PremiumRequired, OpenLanguage, OpenUrlAction and RateApp. Logging goes through LogUtils and DefaultLogger, which are LogHelper and Logger.

The aliases hide what the code depends on. A search for PremiumRequired or VpnDisconnectBroadcaster finds only the import lines in this file, not the places they are used. The alias names also describe the wrong thing: "SettingsOpenScreenEvent" says nothing about a premium requirement, and "DefaultSystemSessionsService" suggests a different service. The same alias habit shows up across other files, including the repositories, BaseApiCall, ActionHandler and the ad loader, so I'm removing it consistently rather than in one place. I could keep the aliases and rename them to match, but an alias that equals the class name is just noise. Plain imports are the simplest fix.

The behaviour must not move. The when branches stay the same. PremiumRequired, OpenLanguage and RateApp are still matched by equality, so they are probably singleton objects. OpenUrlAction is still matched with is, and its url is still read through smart-cast. The strings stay as they are: "navigateToAppLanguageSetting", "navigateToRateApp" and "navigateToRateApp: failed". The error is still logged only when startActivity throws ActivityNotFoundException. The f2.a_2(2131362097) call for the premium screen is unclear in meaning, and I'm leaving it untouched.

Dropping the aliases brings short names like Logger, LogHelper, RateApp and OpenLanguage into scope unqualified. I need to check that nothing else in this file already imports or declares the same simple names. A collision there would either fail to compile or resolve to the wrong type. I also need to confirm that no other part of this file still uses the old alias names, such as DefaultLogger, LogUtils or SettingsEvent. Each of those has to be renamed too, or the build breaks.

Since this is a rename with no logic change, compiling is the main check. A test should still pin the dispatch so the rename is provably neutral. A ServerListResetEvent should trigger sendDisconnectBroadcast on the broadcaster before reloadServers. An OpenUrlAction should forward its url to navigation.navigate. RateApp should log "navigateToRateApp" and, when no activity can handle the intent, report "navigateToRateApp: failed" through the logger's error method instead of crashing.